The click handling in the header holder, and in the love-vow dialog and publish adapter, compares view ids through `R.ViewIds.*`, which is not how Android's generated resource class exposes ids. The ids should be looked up the normal way so the code compiles and the taps resolve. The notice flipper also needs to be fed its list so that it actually starts rotating.

Right now `onClick` in `SomeHeaderHolder` branches on `v.getId()` against `R.ViewIds.tv_title`, `R.ViewIds.tv_title_nearby` and `R.ViewIds.tv_charm_rank`. Android's generated `R` class exposes view ids under `R.id`, so these references are probably the cause of the breakage. The fix is to point each comparison at `R.id` with the same names. I'll keep each branch's body as it is: the tab colour swap only when `mListener` is set, and the charm-rank tracking call followed by opening the web page. The same rename is needed in `LoveVowDialog`'s submit check and in `LoveVowPublishAdapter`'s `setImageResource`, `setVisible` and `getView` calls. Other files likely use `R.ViewIds` too and need the same sweep. I won't add some alias class, because that would only hide the wrong reference.

In the notice section, `logFlipper.setList(params)` is replaced with `startWithList(params)`. That should make the flipper take the list and start running, and the immediate `showLogNext()` call stays as it is. I still need to check what `startWithList` does with an empty list. A build is the main check. Beyond that, a test should confirm that tapping each title changes the colours only when a listener is set, and that charm-rank opens the rank page.